The sticker tag icon in the picture browser is fetched with a hardcoded numeric resource ID. That number breaks whenever resources are regenerated or reordered, and then the icon is wrong or the app crashes. The icon should be referenced in a way that keeps working across rebuilds.

In PictureBrowser, each sticker tag is built as a TextView. Its left compound drawable comes from context.getResources().getDrawable(2131166171). That literal is an ID baked in at some past build, and nothing ties it to the drawable it is meant to be. If the resource table changes, the number may point at a different drawable or at nothing. In that second case getDrawable throws a not-found exception and the browser fails while laying out its tags.

The fix is to use the generated constant, R.drawable.picture_sticker_tag_icon, and import the app's own R class. That import is not there today. The drawable must exist under that name in the resources, so I still need to confirm the file is present and add it if it is not. I could look the resource up by name at runtime with getIdentifier, but that is slower and loses the compile-time check. Any similar hardcoded IDs elsewhere in the project probably deserve the same treatment. A test should confirm that a sticker tag renders with the expected icon and proper bounds.